The postgraduate single-task web page still looks up the graduate SDK service through an older lookup. Other modules already use the app's shared service locator. The page should get that service from the same shared locator that the app registers at start. Then link handling and native calls reach the registered service: pages load in place, native links go to the app's router, and new-page links open the web screen. Pages that ask for it should also be able to set their status bar style.

Today SingleTaskWebActivity calls QuarkService.getInstance().getService(GraduateSdkService::class.java) in two places. It does this in the URL-loading hook, where a true result means the SDK handled the URL and the web view must not load it, and in checkNativeCall. Other modules, such as the exam plan web listener, are moving to com.solvilix.bay.lib.service.ServiceLocator. The registrar that runs at start probably fills that locator, so the old lookup may not see the graduate service that is registered there. I'll swap both call sites to ServiceLocator.getInstance() and keep the callers' logic as it is, rather than keep a second lookup in step with the first.

While I'm in the activity, I'll add a StatusBarHelper held by a lazy property, so it only touches the window once a page asks for immersive mode or for a primary or secondary style. The JavaScript bridge code that calls it still needs a look.

A Robolectric test should register services the way the start does, then open the page through the SDK's intent. It should check three things. First, the URL with bay_is_oinwv=true loads with that flag set to false. Second, a lex.native.app link starts DownloadVideoActivity. Third, a link marked for a new page starts the web screen with the same URL and PostGraduateWebViewListener as the listener class.